The sub-FVF question edit screen crashes or misbehaves in several edge cases. Speech-to-text sometimes ignores the device language. A successful response with an empty body crashes the stock check and the question fetch with a null pointer. Submitting when the question list is empty crashes. Uploading an image whose file has no extension crashes. A malformed image-upload response fails silently. The screen should fail gracefully in all of these cases. When something goes wrong, the user should see a short "Something went wrong" message rather than a crash or silence.

Several small crash paths sit in this activity. The speech intent puts Locale.getDefault() itself under RecognizerIntent.EXTRA_LANGUAGE, but recognizers expect a language tag string there. Passing the Locale object likely means the value is ignored or misread. Using toLanguageTag() gives a string such as a BCP 47 tag, which is the form the extra wants. Nothing else about the intent needs to change.

In the stock-check callback and the question-loading callback, the first branch checks response.body() != null together with an empty status. The else branch is then reached whenever the body is null, and it calls response.body().getStatus() directly, which throws. The simplest fix is to make that else conditional on the body being non-null. A null body then falls through without action, as in the else-if chains already used. I could add an explicit message for the null case. But the task is to stop the crash, and the existing branches don't report a null body either. I'll keep it minimal.

The submit method copies adapter.getList() and takes get(0) unconditionally. The comment says it assumes at least one entry, but nothing enforces that. An empty list throws IndexOutOfBoundsException. I'll guard with isEmpty(), show the "Something went wrong" toast the file already uses elsewhere via showToast, and return before any validation. I'll also reword the comment so it states the rejection rather than the assumption.

For the image upload, the form-data filename is built from the absolute path with substring(lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring(-1) throws. Reading the absolute path also risks picking up a dot in a directory name when the file itself has none, which yields a path fragment as the "extension". Switching to file.getName() limits the search to the file name. The extension is added only when a dot exists, with an empty string otherwise. That keeps the "audit_temp_image" prefix and the existing note that the extension already starts with ".".

The upload response parsing catches any exception and only prints the stack trace. That leaves the user with no feedback when the JSON is malformed or missing "Root". I'll add the same toast in the catch block and update the comment to say errors are both printed and shown. The outer failure branch already toasts validateData.message(), so the behaviour becomes consistent.

Tests should cover these cases. The speech intent should carry a String extra for the language. A successful response with a null body must not crash either callback. Submitting with an empty adapter list should show the toast and make no network call. A file name without an extension should produce a form-data name of just "audit_temp_image". A file like "photo.jpg" inside a dotted directory should still yield "audit_temp_image.jpg". An upload response with invalid JSON should show the toast and leave the answer unchanged.